The `finishGiven` overloads in `ActivityNavigator` name their integer argument `requestCode`, yet the value is passed to `setResult` as a result code. Callers are misled about what to pass. The parameter names should say what the value actually is, with no change in behaviour.

Each `finishGiven` overload takes an int called `requestCode`, and two of them hand it straight to `Activity.setResult`, alone or together with an Intent, before calling `finish`. The Bundle overload wraps the bundle in a new Intent and forwards the same int. A comment in the first overload even has to explain that the request code is passed as the result code. That is a smell: request codes belong to `startActivityForResult`, while `setResult` wants a result code such as RESULT_OK. Someone reading the signature could plausibly pass the request code they started with.

The fix I want is a rename to `resultCode` in all three overloads, including the forwarding call. Once the name says what it means, I can drop the comment. I considered adding a separate parameter or changing behaviour, but the value already goes to the right place, so only the naming is wrong. The rename does not touch the Java signatures, so callers keep compiling. Still, I should probably check call sites for anyone who really is passing a request code. No new test is needed beyond confirming that `setResult` still receives the given value.